On the payment summary screen, a user can choose a card, tap to add a new payment option, and get the sheet listing payment methods. If the screen is rebuilt while that sheet is open, for example on rotation or after the process is restored, the system brings the sheet back but it no longer works. Its listener was handed in when the sheet was first created and is lost on rebuild, so picking "Payment card" or closing the sheet does nothing or crashes. After a rebuild the sheet should behave as it did before: picking "Payment card" should open the add-payment-option screen.

AddPaymentOptionBottomSheet gets its listener from newInstance, which sets it as a field on the new fragment. The comment there says so outright: the listener is not stored in the arguments, so a fragment rebuilt by the system has no listener. When the activity is recreated, the fragment manager restores the sheet from its arguments alone. The close button calls listener.onBottomDialogClose(), and item selection probably goes through the same field, so a rebuilt sheet either fails on an uninitialised listener or answers nobody.

One option is to make newInstance put something serialisable into the arguments. But a listener is a live callback, so it can't go into a Bundle. Another option is to have the summary activity find the restored fragment and re-attach itself when it starts. That spreads the fix across every host. The code already treats the activity that shows the sheet as the DialogCallback<PaymentMethod>. So inside the sheet, when savedInstanceState is non-null, I take requireActivity() as the listener. A first-time sheet keeps the listener it was given. A rebuilt one falls back to its host, which after recreation is the new PaymentSummaryActivity instance. That cast assumes every host implements DialogCallback<PaymentMethod>. It probably holds for the summary, but any other caller of newInstance still needs a look. I put the assignment before the close button's click handler is wired, so both close and selection see it. I'll also update both comments so they describe the fallback instead of the limitation.

There is one edge case. savedInstanceState is non-null only on a rebuilt fragment. The first showing goes through newInstance and is left alone, so the normal path doesn't change.

On the test side, the existing sheet helper in PermitShopTest hard-codes the "PaymentOptionListBottomSheet" tag. I'll turn the tag into a parameter so it can also find "AddPaymentOptionBottomSheet", and update the current card-choice test to pass its tag explicitly. The new test registers a card and goes through to the summary. There it opens the payment option list and taps addOptionButton, then waits for the methods sheet. Next it recreates the activity through its controller and waits for the methods sheet to be showing again on the rebuilt activity. Finally it taps "Payment card" in that sheet.

The assertion that pins it down is that the next started intent from the rebuilt activity targets AddPaymentOptionActivity. That proves the restored sheet's selection really reaches the new host rather than vanishing.